The AssetsModel constructors use opaque parameter names like paramContext, paramString1 and paramString2, so callers can't tell which string is the cache path and which is the base URL. Rename them to meaningful names so the constructors document themselves, with behaviour unchanged.

Both AssetsModel constructors only forward their arguments to the LSONetBaseModel super constructors. The names paramString, paramString1 and paramString2 say nothing about what the strings are. In the two-argument form the second argument is probably the cache path, and in the three-argument form the third is probably the base URL. I should confirm that against the parameter order in LSONetBaseModel before I commit to cachePath and baseUrl. If the order turns out different, the new names would mislead worse than the old ones.

This is a rename only. The argument order passed to super stays exactly as it is, so callers need no change. It matches the renames of unclear locals and parameters elsewhere in the project. There is no behaviour to test, and compiling is enough. A quick review should check that the super calls still pass context first and the strings in their original positions.